When navigation is turned off, the appointment details screen's jump to the parts tab lands on the wrong page. Index 2 only holds the parts tab while navigation is enabled. The screen should switch to the parts tab only when that position really is the parts tab, and should not open an unrelated tab.

Today selectPartsTab looks up the ViewPager2 with id pagerDetails and always calls setCurrentItem(2, false). The comment claims index 2 is the parts tab, but the tab order probably depends on whether navigation is enabled. AppointmentTabsBuilder likely leaves out a navigation-related tab when it is off, so the tabs after it shift down one position. In that setup, index 2 is some other tab, or it may not exist at all. I'll guard the call with NavChannels.navigationEnabled, import it, and update the comment. The smooth-scroll flag stays false.

A better fix would be to look up the parts tab's real position from the tab builder instead of hard-coding it. That needs knowledge of the builder's API that I should check first. The guard is the minimal change. When navigation is off, the pager simply stays on its current tab. A test should pin down that the pager moves to index 2 when navigation is enabled and does not move when it is disabled.